In the conversation detail screen, the callbacks for pinning a conversation to the top and for turning on do-not-disturb name their result parameter `i`. That name says nothing about what the value means, so the log lines and the handlers are harder to read and keep up. Both parameters should carry a name that says they are the returned error code, with no change in behaviour.

Right now the anonymous ISetConversationTopCallback and ISetShieldCallback in initPropertyItemView each take `int i, Conversation conv`. The only use of `i` is logging it after the "SetTop " or "SetShield " tag. The handler then sets the checkbox state from the returned conversation through ConversationItem.isSticky or ConversationItem.isNoDisturb. The int is the result status of the service call, but the name `i` hides that, and anyone reading the logs or extending the handler has to guess. I'm renaming it to `errorCode` in both callbacks and updating the Logger.d calls to match, so the log output stays the same.

This is a rename local to each anonymous class. Java parameter names don't affect overriding, so the interfaces and the service calls stay as they are. I'm not adding logic that acts on a non-zero code, such as reverting the checkbox or showing an error. That would change behaviour and isn't what this task asks for. I'll check that nothing else in these two handlers refers to `i`. No test is needed beyond compiling and confirming the logs still print the code.